The adapter behind the map-type drawer (city, travel and expressway maps, drawer types 6291457 to 6291459) is named ListFragment. It is not a fragment. It is a list adapter that extends PlaceListAdapter. That name misleads anyone who reads NavigationDrawerFragment and casts the adapter to set the selected row, and it invites confusion with the platform's own fragment class. The adapter should carry a name that says what it is, and the drawer code should use it wherever it builds or casts the adapter. The drawer's behaviour must stay exactly as it is now.

In NavigationDrawerFragment, drawer types 6291457, 6291458 and 6291459 get a ListFragment built from the activity, the string list, the drawer type and the drawer subtype. The same class comes back in two casts that call setSelectedPosition(currentPosition): one while the view is set up and one in the selection path that later notifies the callbacks. The class is an adapter. Its own doc comment calls it the map-type drawer's adapter, and it extends PlaceListAdapter. So the name is simply wrong, and it sits beside PlaceListAdapter, which is named for its role.

I'm renaming the class to MapTypeListAdapter, which fits the existing pattern. Adding a comment in the drawer code would leave the misleading name at every use site, and so would keeping a deprecated alias. In this file that means the import plus the three sites: the constructor call and both casts. Every other reference across the project still needs a search, including layouts, reflection and string-based lookups, because a missed one would either fail to compile or fail at runtime.

While I'm in here I'll do two small cleanups that change nothing. First, the click listener uses the fully qualified android.widget.AdapterView.OnItemClickListener. The listener's onItemClick already takes AdapterView<?> without qualifying it, so the short form AdapterView.OnItemClickListener will do. Second, the callbacks interface is declared "public static abstract interface" with an abstract method. Nested interfaces are already static and their methods already abstract, so dropping those modifiers leaves the contract unchanged for anyone implementing NavigationDrawerCallbacks.

There are no new edge cases, since the adapter's constructor and its colour setup by drawer type keep the same body. A test should pin down that each of the three map drawer types still gets the renamed adapter with its row highlighted at currentPosition, and that the place drawer still gets PlaceListAdapter. It should also check that a click still reaches onNavigationDrawerItemSelected with the tapped position.